The explore search hub lets people say what they are looking for, but there is no field for saying when. Users should get a "when" search field under the "what" one. It shows the chosen date text, opens a date picker on tap, and clears when emptied.

Right now the hub screen in ExploreSearchHubActivity stacks a header and the "what" Search field. Then comes the list, which takes weight(1f) so the button below it stays on screen. Users have no way to pick a time. I'm adding a second Search directly after the "what" field. It uses the same Large size and the same horizontal and bottom padding, a calendar icon, and the search_when hint. Its text comes from whenText. Tapping calls viewModel::onWhenClicked. When the text becomes empty, onValueChange calls onClearWhenClicked. That is the same empty-text rule the "what" field uses, so the two fields behave alike.

Elsewhere I still need whenText collected from the view model and the two view model handlers. I also need the calendar drawable, the search_when string and the WHEN_SEARCH test tag. The field sits above the weighted list, so the list just shrinks and the button stays visible. Tests should check that the WHEN_SEARCH node shows the hint, that a tap reaches onWhenClicked, and that clearing the text triggers onClearWhenClicked.